In the screen for adding more education details, the entries sometimes show text that belongs to a different entry. If one academic record has a blank field, such as no grade or no country, that field can show the value from another record once the list is scrolled or grows long enough for rows to be reused. Users then see wrong details under their own entry, and may think they saved something they did not. Every row should show only its own record's values, and a missing field should appear empty.

In onBindViewHolder, each field of the academic record at the current position is checked for null before it is written into the matching view of the VUserHolder. These fields are institution name, specialization, course name, academic level, year of academic level, passing year, grade, country and academic language. When a value is non-null it goes into the view with setText. When it is null nothing is written, and the existing comment says so plainly: the view keeps whatever text it already had.

That is the cause. RecyclerView reuses holders, so a holder bound to one entry can be rebound to another. Any view whose field is null for the new entry keeps the old entry's text. The fix is to make each bind complete: every one of these views must end up with a value, and a null field means an empty string.

I'll keep the existing if/null-check per field and add an else branch that calls setText(""). A shorter form would pass the value with a fallback to "", but adding an else keeps the edit small and matches the style around it. Clearing in onViewRecycled is another option, but then the reset lives somewhere else and is easy to miss when a new field is added. I'll also update the comment so it says null clears the view, because the holder may have been recycled.

The img_delete visibility has the same kind of problem. It is set to GONE when position is 0 and never set back to visible for other positions, so a recycled holder from row 0 could hide the delete icon on another row. That is worth checking, but this task is about the text fields.

For a test, bind one holder to a record with every field filled, then rebind the same holder to a record where some fields are null. Assert that those views are now empty and the filled ones show the new values. Cover all nine fields so a field missed in the else branches is caught.